When the order list request returns a failed status, the loading flag stays set. After that, the "my orders" screen cannot load again until the app restarts. A failed status should release the loading state, the same way an exception does, so the user can retry.

Today OrderLoadTask runs with the loading flag already set. It clears the flag only in its exception path. If getOrderResult reports a non-successful status, the task posts OrderLoadSuccessRunnable to the view's handler so the message shows on the UI side, but it never resets loading. The success branch calls renderOrders. The class comment says only that this method clears the flag when an exception is thrown, so I should check whether the flag is cleared once a page is shown. The failed-status branch has no such release, so the flag likely stays stuck and later loads are probably blocked.

My fix is to call owner.setLoading(owner, false) in the failed-status branch before posting the runnable. I could clear it inside the posted runnable instead. Clearing it here keeps the handling in line with the exception path and is in place before any UI reaction happens. I'll also update the class comment to match. A test should check that a failed status leaves loading false and still posts the message.